MCexception is constructed with bare integers such as 4 and 46 throughout the library, here and in many other classes. Those numbers tell a reader nothing about the failure. Every throw site should state its error kind by meaning, with the status value each exception carries staying exactly the same.

In MCspatialCoordinates3DItem, graphic data parsing throws MCexception(4) when the value count is not a multiple of 3. It throws MCexception(46) when the data set lacks the referenced UID attribute (3006,0024). Nothing in the call says what 4 or 46 means. Other classes use the same raw codes. MCage, MCdate and CoreAssoc use 4 for bad arguments. MCattributeSet uses 46 for a missing attribute and 2 for an uninitialized library. I am replacing these codes with the named constants on MCexception: ILLEGAL_ARGUMENT for 4, NOT_FOUND for 46 and NOT_INITIALIZED for 2. Named constants live in one place, so a later renumbering cannot leave scattered literals out of step.

This is only a naming change, so behavior must not move. Each constant has to equal the literal it replaces, and that is worth checking on MCexception itself before touching every caller. The messages and conditions stay the same. A test should build graphic data with a count that is not a multiple of 3 and check the exception status is still 4. A second case, a data set without (3006,0024), should still give 46.